The guest (not logged in) state lives in a field named `debugMode` in AppGlobals, and call sites check "debug mode" when they really mean "is the user a guest". This misleads readers. It should be named for what it actually means, so login-gating code reads correctly.

AppGlobals keeps a static `debugMode` flag that defaults to true, with `setDebugMode`/`isDebugMode` accessors. There is also an `isGuest()` that just returns `debugMode`, with a comment explaining the aliasing. AccountStorage has a matching `setDebugMode(Context, boolean)` that only forwards to `setGuest`. Callers mix the two names. Login, logout, auth-failure handling and the login-required click checks all flip or read `debugMode` to mean guest. Nothing in these places uses it as a real debug switch.

Adding more aliases would keep the confusion alive. I'd rather rename the field to `guest` and have `setGuest`/`isGuest` read and write it directly. Then I'd delete the duplicate `isGuest` and the AccountStorage forwarder. Every caller has to move over: the application's onCreate, the splash screen, NetResponseObserver, settings, account-and-safe, SMS login, search results, goods detail, LoginRequiredClickListener, and the test hosts. The default stays true, so a fresh install still starts as a guest. Tests should confirm that login clears the guest flag, that logout and an auth failure set it again, and that startup restores it from AccountStorage.